In MM_VideoImageView, both network paths check for a successful response by comparing the status code against a bare literal 200: once for the HttpClient upload and once for the HttpURLConnection download. Readers have to know that 200 means "OK". The checks should express success through named status constants instead, with no change in behaviour.

The upload path calls getStatusLine().getStatusCode() on the HttpClient HttpResponse and compares the result with 200 before reading the entity into serverResponse. The download path compares tempConn.getResponseCode() with 200 before buffering the stream into a ByteArrayOutputStream. There is no bug here. The literal is just a magic number, and the nearby Chinese comment exists only to explain it. Each client library already provides a named constant for OK, so I use the one that matches the API. For the Apache response that is HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. For the HttpURLConnection call it is HttpURLConnection.HTTP_OK, which needs no new import because the class is already used there.

Both constants equal 200, so the branches behave exactly as they do now. Non-200 codes, including other 2xx responses, are still treated as failure. Nothing else in the file needs to change. A test only needs to confirm that a 200 response is still read and that a non-200 response still leaves the result unset.